The data-binding implementation classes for the parent-home fragments compare and emit binding variable ids as raw integers: 164 for viewHandler, 166 for viewModel, and 0 for "any property changed". These numbers are only valid for one particular generation of the BR id table. If a binding variable is added or renamed and the ids shift, setVariable and the change notifications stop matching, and nothing warns about it. The bindings should always follow the current BR ids.

Right now setVariable in FragmentParentMockConfirmBindingImpl sends variable id 164 to setViewHandler and 166 to setViewModel. The setters call notifyPropertyChanged with the same literals. onChangeViewModelDiff treats fieldId 0 as the signal to set dirty flag 0x1. The comment "164: viewHandler, 166: viewModel" is one record of what these numbers mean. If the BR class is regenerated with different values, setVariable falls through to its else branch and the variable is never set. The setters would also notify an id that observers don't recognise. The compiler can't catch any of this.

The fix is to use the com.evmefen.saathi.saathi.BR constants directly: BR.viewHandler, BR.viewModel and BR._all. Now a renumbering updates these classes automatically, and a removed or renamed variable becomes a compile error instead of silent misbehaviour. I could keep the literals and add a test that asserts they equal BR, but that is still duplication that needs maintenance. The change only makes sense if it is applied to every BindingImpl that hardcodes these ids. That includes the pocket, report, school report, set review, mock loading and revise dialog bindings, and probably others, which I still need to look for. The stale numeric comments should probably go too. A test should check that setVariable(BR.viewModel, ...) returns true and sets the model, and that an unknown id returns false. It should also check that a change notification with BR._all marks the field dirty.